When a download request starts no download, for example because the track is already cached or the device is offline, the service still enters the foreground and counts it as a download in progress. After that, finished downloads never end the foreground state or remove the download notification. Only requests that really start a download should count.

Right now downloadFile calls showForeground with an empty-text notification before it knows whether anything will be downloaded. That happens right after the early return for a URL that is already being handled. The already-cached branch still runs after this point: it reports BROADCAST_ALREADY_IN_CACHE and resets the entry to READY. A request that ends up starting no service download, such as an offline one that returns false, still counts as well. The end of a download probably decrements the same count, so every one of these phantom entries leaves the count above zero. The foreground state then never ends and the notification stays up.

I'll move the showForeground call so it runs just before service.startService(download). That keeps the count in step with the downloads that were actually started. Decrementing on the early exits would mean a cleanup call on every return path, which is easy to miss. The test should ask for a track that is already cached, then make an offline request. Then it should run a real download and check that the download notification is gone and the new file is recorded as cached.